The device reorder handler types its dragged and target items as an opaque class, A.x_2, and reads the item position through a bare field named a. Nobody reading it can tell what these objects are or what a means. The code is also tied to an internal class instead of the lazy-list item info that the drag callback actually delivers. I want the handler to work with the real lazy-list item type and its index accessor, with reordering behaving exactly as before.

Right now DeviceReorderAction stores from and to as A.x_2, casts the second and third invoke arguments to that type, and in invokeSuspend computes fromIndex and toIndex as the field a minus one. The minus one accounts for the leading item in the list. The objects handed to this lambda are probably lazy list item info for the reorderable column, and a is probably its index. The unclear name hides that, so I'm switching the declared field types and the casts to androidx.compose.foundation.lazy.LazyListItemInfo and reading getIndex() instead of a. I'm not adding a wrapper or keeping the old class through an adapter, because the handler only needs the index and the public interface already provides it. The minus-one offset, the group filter lookup, and the call to onReorder stay untouched.

One risk is that the caller may pass something other than LazyListItemInfo. The cast would then fail at runtime, so I still need to check where this lambda is constructed and what the drag library actually passes. Other files are being cleaned of similar unclear imports at the same time, and I should check that nothing else still refers to A.x_2 for this purpose. A test should drag an item while a group filter is active and while none is. It should assert that onReorder receives full-list positions equal to the lazy item indices minus one.